Several parsers and helpers route everyday string work (splitting text into lines, checking for whitespace, removing a prefix) and the "property not initialised" failure through in-house wrapper classes rather than the Kotlin standard library. The wrappers add indirection, and it is unclear whether each one matches standard semantics exactly. I want these call sites to use the standard library directly, so the markdown asset parser, bill email parser, update checks and statement import behave like documented stdlib code. Parsed output should stay the same.

The markdown section parser splits the asset text into lines with `StringExtKt.lines` and strips trailing whitespace by walking back from the end with `CharExtKt.isWhitespace`. A line starting with "## " closes the current section through `flushSection` and becomes the new title once the prefix is removed and the text trimmed. A line starting with "- " becomes a "\u2022  " bullet with "**" removed. When `appContext` is null, the asset loader calls `InitChecks.throwUninitialized("app")`. These wrappers probably just forward to the standard library, but the names do not show that.

I'll call `kotlin.text.StringsKt.lines`, `kotlin.text.CharsKt.isWhitespace`, `kotlin.text.StringsKt.removePrefix` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. I'll do it one call at a time and leave the other helpers alone, since they still need their own check. These are `StringExtKt.trim`, `StringPrefixKt.startsWith` and `StringPrefixKt.replace`. The `throw null` after the uninitialised call stays, because the compiler cannot tell that the call always throws. Other files get the same treatment: `substringAfter`, `toIntOrNull`, `removeSuffix`, `equals` with ignoreCase, `setOf`, `toList`, `toSet` and `areEqual`.

Edge cases are where a wrapper may have differed. Stdlib `lines` splits on "\r\n", "\n" and "\r". Stdlib `isWhitespace` uses Unicode whitespace rules, which matters for non-breaking spaces at line ends. `removePrefix` returns the input unchanged when the prefix is absent. Tests should cover headings, bullets with bold markers, CRLF and trailing-whitespace input, and the "# " and "**Effective" lines. A null context should still throw when an asset is loaded.